The info screens, including the home/company detail screen, are still built on the older helper layer. That layer covers the old info base class, the old intent factory, the old map screen and the old address-search service. Meanwhile the shared base classes and utilities have moved to new names and packages. These screens no longer line up with the rest of the navigation code. The home/company screen should use the current base info activity, its lifecycle hook names, the current map view activity and the current search engine. Its behaviour should stay the same: open the map at the saved point, navigate from an address, or report an invalid address.

Today UIInfoHomeOrCompanyInfo extends InfoBaseActivity and overrides bindViews and setListeners, chaining to super in each. openMap builds an intent with IntentFactory.forCoordinate, targets UIMap, and converts the saved map-projection coordinates to WGS84 through CitusApi.PROJ_MaptoWGS84. navigateTo calls AddressSearchService.findAddress and picks the home or office icon from Entry_type == 2. It checks multi-window first, then uses the saved point only when neither x nor y is 0. Otherwise it falls back to IntentFactory.forSearchResult on a non-null result, or shows the invalid-address message.

The sibling info screens are moving onto BaseInfoActivity, BaseNaviActivity.IntentAgent, MapViewActivity and SearchEngine. This class therefore has to move with them, or it will extend a base that the others have left. The lifecycle hooks are the real hazard. If the new base calls findViews and setListener, keeping bindViews and setListeners here would fail to compile, because @Override is checked against the new base. If the annotations were dropped, the screen would silently never bind its views. I rename both to findViews and setListener, keep the @Override and keep the super calls. Leaving a local adapter that keeps the old helpers would only add a second way to do the same thing, and the other screens are already dropping theirs.

The calls map one to one. IntentFactory.forCoordinate becomes IntentAgent.getIntentByWGS84 with the same arguments: the PROJ_MaptoWGS84 conversion, addressText and mapSrc. forSearchResult becomes getIntentByResultAndType, and findAddress becomes SearchEngine.getNdbResultByAddress. The branch order, the x/y zero check, the icon choice and the message text do not change. The imports change to match, and the unused AddressSearchService and IntentFactory imports go away. I still need to check that getNdbResultByAddress returns null on failure the same way findAddress did, because the final else depends on it. I also need to check that BaseNaviActivity is reachable from this package without an import, since nothing imports it here.

To test this, I open a home entry that has saved coordinates and confirm MapViewActivity opens at the converted point with the home icon. An entry where one coordinate is 0 and the address resolves should go through the search-result intent. An unresolvable address should show the invalid-address message. The edit button and the view-map button should still respond, which shows that findViews and setListener are actually called by the base.